Drawable overlays pass bare layer numbers such as 59, 60, 58 and 30 when they register with and unregister from the drawable manager. It is easy to get a number wrong, or to remove from a different layer than the one added to. The layer each overlay uses should be named in one shared place so it is consistent and readable.

Right now the bubble view registers itself with YHDrawableManager under the literal 59 in show() and removes itself under 59 in remove(). The expression, boom and word views use that same 59. The wait and game-over views use 60, the say-word view uses 58, and the prompt and word-detail views use 30. Nothing ties these values together. If an add and its matching remove ever disagree, the drawable never leaves the manager. That is probably why one comment already warns that Disable must use the same layer as Show.

I'm moving the numbers into named constants on a shared Constant class and pointing each view at the name for its layer. For the bubble, expression, boom and word views that name is EXPRESSION_LAYER. I'm keeping each value exactly as it is today, so draw ordering doesn't move. Each view also needs the import added. A test should check that the bubble view still draws in the same order relative to the others, and that after remove() it is no longer in the manager.